The API endpoint is hard-coded as a literal URL at each call site, and the copies have drifted apart. In BlockReportBSD, the delete-all-chats and block-user calls use a different address from other screens. Every request should go to one configured backend, changeable in one place.

Right now BlockReportBSD passes a full endpoint URL literal to ApiRequests.callApi for both "deleteAllChats" and "BLOCKUSER". Across the app the same kind of literal appears in many screens, such as PasswordEdit, DeleteAccount, PasswordReset, UserProfile, MySchool, Activities and CrashActivity, and the strings no longer agree. Some use an "app/ksd/v2" path, some "api/v2", some "app/v2", and the hosts differ. Which one is correct is unclear, and that is the problem. A backend move means hunting down every copy.

I'll point these calls at the shared constant Apis.API_URL in the Helpers package and add its import. I prefer that to a per-class constant, which would just multiply the drift. MySchool's flag image base URL also gets its own constant, Apis.SUB_URL_FLAGS. The method names and JSON payloads stay the same, and so do the callbacks. I still need to check Apis.API_URL's value against the live server. I should also grep for any remaining literal endpoint strings. A test should confirm both BlockReportBSD requests hit the configured URL.